The theme selection screen still has leftover noise from older APIs. It calls toString() on an ad placement ID that is already a String, and it casts the result of findViewById for the banner container. The screen should keep the same behavior with simpler code, matching the cleanup going on in the other activities and adapters.

In AugsThemeSelectionActivity, loadFacebookBanner builds the AdView with AdIds.facebookBannerPlacement.toString().trim(). The placement is probably already a String, since the other activities now call trim() on it directly, so toString() does nothing. onCreate also casts findViewById(R.id.banner_container) to RelativeLayout before passing it in. With the generic findViewById on newer compile SDKs, the return type comes from the parameter type, so the cast adds nothing. I am dropping both rather than, say, adding a trimmed helper in AdIds, because that would widen a purely mechanical cleanup. Trimming still happens, so whitespace around the ID still never reaches the SDK.

One edge case: if facebookBannerPlacement could be null, toString() would already throw, so removing it changes nothing there. The cast removal depends on the project compiling against an SDK with generic findViewById, which the sibling files assume too. No test needs more than confirming the banner still loads into the container.